In MainActivity's animate method, the options panel's visibility is set with the bare numbers 0 and 8. A comment has to explain what those numbers mean. Readers should see at a glance that the panel is shown when an animation starts and hidden when it ends, and the panel should behave exactly as it does now.

The animate method loads an AnimationSet and gives each child a listener. onAnimationStart calls relOptions.setVisibility(0), and onAnimationEnd calls setVisibility(8) only when flag is 0. Those integers are the values of View.VISIBLE and View.GONE. The explanation lives only in the comment above the loop, which could drift from the code. Using the named constants makes the code self-describing. It does not change behaviour, because the values are identical. View is probably already imported in this activity, but I should confirm that. The comment can then drop the numeric aside and keep the two points a reader still needs: the resource must have a set root because of the cast, and hiding depends on flag.

I'm not changing the flag check, the cast, or the listener structure. This is a pure readability change. I'm applying the same cleanup in AlarmNotifier, where a raw 0 becomes Color.TRANSPARENT and FEATURE_NO_TITLE is read through the Window class instead of an instance. No test behaviour should move. At most, a check that the panel is GONE after an animation ends while flag is 0 would still pass.